Creating an underline annotation from a text selection that carries contents can produce a broken annotation or crash. The rectangles passed in are read later on a background thread. If the caller clears, reuses or changes that list before the background work runs, the annotation can get the wrong points, a wrong point count, or an index error partway through the loop. The annotation should always reflect the selection exactly as it was when the call was made, no matter what the caller does with its list afterwards. The highlight and strike-through selection paths have the same problem and should behave the same way.

In `underlineSelect(pdfView, rects, contents)`, all the work happens inside a Runnable posted to `BackgroundThread`. That Runnable reads `rects` several times. It checks for null and size, sizes `pointF` as `rects.size() * 8`, loops with `rects.get(i)`, and passes `rects.size() * 4` to `setPointsCount`. The list belongs to the caller and is probably a live selection structure that the UI thread keeps changing. Between posting and running, or even between two of those reads, the size can change. Then the float array can disagree with the loop bounds and with the point count, or `get(i)` can throw.

The fix is to copy the list into a new `ArrayList` on the calling thread, before posting, and have the Runnable use only that copy. Every size read then sees the same value, and the annotation matches the selection at call time. A null `rects` stays null, so the existing null and empty early exit behaves as before. I could instead synchronize on the caller's list, or ask callers to pass a copy. Neither holds up: other code that mutates the list may not lock it, and every caller would need changing. A shallow copy is enough here. The `RectF` elements themselves are not copied, so if callers mutate the rect objects in place, that still needs a look. The per-element null check inside the loop stays.

The same pattern exists in `HighLightTaskTool.highLightSelect` and in both overloads of `StrikeThroughTaskTool.strikeThroughSelect`, so they take the same snapshot. A test should call `underlineSelect` and clear or append to the list before the background task runs. It should then assert that the annotation's points length and points count match the original rectangle count, and that nothing throws.